Submitting a maintenance note in the maintenance job screen shows the success toast, but nothing confirms the note is actually recorded in the feedback conversation store. The note should be persisted so it can be found later, and the test should prove this.

Today the test types "The oil was changed at 11000 km", clicks btn_save_error, and only checks that the latest toast equals the submi_succ string before waiting for page 1. A toast can appear even if the text never reaches storage, so the real outcome goes unchecked. The submit path probably shows success without writing the message into the feedback conversation. That path is in other files and still needs a look to make sure the text is saved before the toast appears.

In the test I read the "umeng_feedback_conversations" shared preferences in mode 0, take the "default" entry with an empty-string fallback, and assert it contains the typed note. A contains check rather than an equality check fits because the stored value is likely a serialized conversation with other data around the text. The empty fallback keeps a missing entry from throwing and makes it fail cleanly. I need to import assertTrue.